The preview singletons for MySubscribedMembershipSlot still pass the slot model through a parameter named uiModel. The slot composables now take it as model, so these previews no longer compile against them. They need to match the current signatures so the home module builds and the previews render again.

This file holds the preview lambdas for MySubscribedMembershipSlot. Three of them build a HomeSlotUIModel.MySubscribedMembership: two inline, one from sampleDate. Each passes it through the named argument uiModel. The home slots are being moved to one parameter name, model, for the slot's UI model. The loading preview for RecommendMembershipAuthorSlot already calls it with model. So MySubscribedMembershipSlot probably declares model now, and every uiModel call site here breaks.

The fix is to rename the named argument at each call site and leave the sample data alone. I keep named arguments rather than going positional, so the call still reads clearly and matches the sibling previews. I still need to check the MySubscribedMembershipSlot declaration and search the project for any remaining uiModel call sites. No behavioural test applies here. The real check is that the module compiles and the three previews render the same as before.